The activity, fragment and dialog-fragment base classes each carry an identical block of eleven IFCBaseView methods: error display, commit and page loading, page-state refresh and offsets. Every one of them forwards to the class's page helper. Any fix or new page-state behaviour has to be made three times, and the copies can drift apart. I want this delegation written once and shared by all three bases. Subclasses and presenters must keep calling the same base methods with the same behaviour, including error state 2 and the -1 defaults for padding and offsets.

Right now FCBaseActivity, FCBaseFragment and FCBaseDialogFragment all implement IFCBaseView directly and repeat the same bodies. baseShowError calls baseRefreshPageState(2), or baseRefreshPageState(2, errorMsg) when a message is given. The commit- and page-loading methods call the matching methods on mPage. The three baseRefreshPageState overloads call mPage.refreshPageState, passing -1 padding and a null message where the caller supplies none. The top and bottom offset methods call mPage.setPageStateOffset with -1 for the other side. The only thing that differs between the three classes is that each holds its own FCPageHelper in mPage.

Since the helper is the only varying part, I'll put the delegation in an interface in the empty widget package. It extends IFCBaseView, declares a single abstract accessor basePage() that returns the FCPageHelper, and supplies all eleven methods as default methods that go through basePage(). Each base class then implements that interface in place of IFCBaseView and overrides only basePage() to return mPage. The IFCBaseView and FCPageStateView imports can go from the bases, since the bases no longer refer to those types. I considered a shared abstract superclass, but the bases already extend AppCompatActivity, Fragment and DialogFragment, so inheritance can't join them. A default-method interface is the natural fit. It does rely on Java 8 default methods being enabled for the module, and I should confirm that in the build configuration. Presenters still depend on IFCBaseView, so their contract doesn't change.

There are edge cases. basePage() must hand back the live mPage, so calling a page method before the helper is created still fails the same way it does today, and that's worth checking. Any subclass that overrides one of these methods keeps precedence over the default. basePage() becomes a public method on every screen, so I need to make sure no subclass already declares a method with that name. I should also search for other implementers of IFCBaseView that could use the same interface.

Tests should pin down that each base still routes through the helper. Showing an error must land the page in state 2 with the given message. Refreshing without padding must pass -1. Each offset call must pass -1 for the unspecified side. Commit and page loading must show and hide as before. Network-backed screen tests wait on the main looper, so the helper that idles it (AppHost.idleUntil) gets a longer deadline, 30 seconds instead of 15.